When the tutoring schedule's last page has gained or lost lectures since the previous visit, the list comes out wrong. If the saved copy of a page is shorter than the server's, the list ends up longer than the server's lecture count. If it is longer, rows left over from the old copy stay at the end. The schedule should show exactly the server's lectures, each once, however that page has changed.

In TutorScheduleAty, each page response is merged into testSchedules. Page 1 clears the list. Then it computes start = (page - 1) * 10 and end = start plus the page's size. If the list is shorter than end, the whole page is appended. If not, slots start to end are overwritten. The saved copy of a page is merged first and the network copy after it, so two faults follow. Say the saved last page had 1 row and the server now has 3. The list already holds that 1 row at start, so appending all 3 leaves a stale row in front and one lecture row appears twice. Say the saved page had 3 rows and the server now has 1. The overwrite replaces one slot and the two old rows after end stay.

I'll make both branches drop any row of an older copy. Before appending, I clear the list from min(start, size) to the end. The min guards the case where the list is shorter than start. After overwriting, I clear everything past end. Inside this merge, the only way to find out a page has shrunk is the new response itself, so I trim in the merge and don't try to track per-page row counts. The test loads 11 lectures and adds 2, expecting exactly 13. It then removes 2, expecting exactly 11. Each time it waits until the list is scrolled to the end and no requests are in flight.